When the user opens the device connection list from the main screen, the list screen cannot reliably tell that it was opened from there. The flag is set at startup, not when the list opens, and it is never saved. Also, after the rocking (swing) toggle is switched off, its state tag is wrong, so the next tap does not behave as expected.

Today onCreate opens the "AFANCONNECTSHAREDPREFERENCES" file and calls putBoolean("JUMPCONNECT", true) on mConnectEditor, but nothing commits that edit. The value therefore never reaches storage. Even if it did, it would be true on every launch, not only when jumpConnect() sends the user to JackCurListTestActivity. I'll stop setting the flag in onCreate and write it inside jumpConnect(), committing it just before startActivityForResult. The flag then means "the list was opened from here". I'm also moving to the file name "jumpConnect" and the key "wqmm". The screen that reads this flag, probably JackCurListTestActivity, must use the same file and key, and that needs a look, because a mismatch would quietly give the default value. I commit rather than apply so the value is saved before the next activity reads it.

In the rocking off branch, the code sets rockckl's tag to "OFF" and then logs the switch-off. The click handler probably reads this tag to decide which command to send next. After turning off, the next tap should turn the toggle back on, so the tag should become "ON". I'll check the matching on branch and the handler. A test should check that opening the list from the main screen leaves the flag stored and true, and that after switching rocking off the tag reads "ON".